The test for a locked unit of an unbought book opens the point-read unit list directly, skipping how a real student gets there. It never logs in, so it does not show that payment is offered to a signed-in user who reached the unit through the app. The test should follow the real path: accept the agreement, log in, open 课本点读, then tap the locked unit.

Right now `lockedUnitOfUnboughtBookOpensPayment` hands `host.start` an intent for `PointReadUnitActivity`. It then waits for "Unit 2 Point to the door", clicks that row and expects the next started intent to be the pay screen. So it only shows that the unit list, opened with no session, sends a locked unit to payment. Whatever the app does with a logged-in user's state on the way to that screen is never exercised. The other video tests are also being tightened to check what the stub server actually serves, so this test should likewise run the real flow rather than enter at a convenient point.

I'll start at `LoginActivity`. The service-agreement dialog comes up first, so I accept it through `ShadowDialog.getLatestDialog()` and its agree view. Then I fill `user_login_id_edit` with "student01" and `user_login_pass_edit` with "123456", and click `user_login_bt`. Next I start the tab the host follows to, within a 10000 timeout, tap "课本点读" and follow into the unit list. From "Unit 2 Point to the door" on, the existing steps stay as they are. "student01" must exist on the stub server with this book still unbought; I still need to check that. The test is renamed so it says a login comes first. It should still pin down that tapping the locked row launches `PayActivity`.